The Dagger factory for the API-guard interceptor still takes and calls AccountModule, even though the network provisions now belong to NetworkModule. That leaves the graph split across two modules. The auth interceptor factory should depend on the same module as the other network bindings, so that the OkHttp client's dependencies resolve from one place and stay consistent.

Right now AuthInterceptorFactory holds an AccountModule. Its constructor, create, and the static provideAuthInterceptor all take that type, and it calls provideShapeApiInterceptor(auth) on the instance. Its own doc comment says OkHttpClientFactory takes this interceptor as its last argument, so it belongs with the networking bindings. The sibling factories already being moved to NetworkModule include PcidApiFactory, LoggingInterceptorFactory, RefreshTokenFactory, SessionInterceptorFactory and NetworkInterceptorFactory. SettingsServiceFactory already takes NetworkModule.

The fix is a type swap on the field, the constructor, create and the static provider. Nothing else in the class changes. The manager still passes through unchecked, and only the returned interceptor goes through checkNotNullFromProvides. An adapter or a subclass bridging the two modules would be more roundabout. The real requirement is that NetworkModule defines provideShapeApiInterceptor(ApiGuardManager) with the same return type, so I need to confirm that on NetworkModule. The component wiring also has to pass a NetworkModule into create. A compile of the component is probably the main check. A small test could then confirm that provideAuthInterceptor returns the module's interceptor, and that a null result throws.